The summary drawer screen still uses the old result type from the `result` package and its `Error` case. The shared result type now lives in `app.result` and names its error case `Failure`. The screen has to move to it so it compiles alongside the rest of the app.

Today SummaryDrawer imports `result.Result` and branches on `Result.Success` and `Result.Error` in two places. The first handles the related-content load, where an error does nothing. The second handles the events-match load, where an error shows ErrorView and retries through `model.getEventsMatch(true, source)`. The app is moving to a `Result` in `app.result` with two type parameters, an error type and a data type, and cases `Success` and `Failure`. Once the old type is gone, this file stops compiling. The model's state probably already carries the new type, so the `when` branches have to match it.

The fix is mostly mechanical. I swap the import and rename both `Error` branches to `Failure`. Each `Failure` branch keeps the same behaviour as the `Error` branch it replaces, and the code still reads `eventsMatch.error`, which `Failure` still exposes. Because the `when` stays exhaustive over the sealed class, the compiler will catch any branch I miss. A test should check that a failed events-match load still shows ErrorView, and that the retry calls `getEventsMatch(true, source)` with the same source.